On this page, the stack layout, cell format, row layout, data scope and tabs tags get their end-tag call only when their body was evaluated. If any of them skips its body, its doEndTag is never called. That breaks the normal tag lifecycle: the tag never finishes its output or its cleanup, and a SKIP_PAGE it would return is lost. Every one of these tags should be ended exactly once after it starts, whether or not its body ran, so the page closes the layout correctly.

Right now each of StackLayoutTag_23, CellFormatTag_22, RowLayoutTag_16, DataScopeTag_15 and TabsTag_14 has its doEndTag check as the last statement inside its own start-eval block. The comments next to them say so: when the start is skipped, doEndTag is never called for that use. Per the JSP tag contract, doEndTag follows doStartTag whatever doStartTag returned. Only the body is conditional, so this is where the bug comes from. The same nested arrangement shows up in the other generated pages that carry this header and tab layout, and they need the same correction.

The fix is to move each doEndTag check just past the closing brace of its tag's block, so it runs once the tag has started. It keeps its early return on SKIP_PAGE. The template text writes between the tags (indices 55 through 58) stay where they are inside the enclosing bodies, so the markup order does not change when every body runs. I won't add a separate else branch that calls doEndTag. Placing the call after the brace is simpler and matches how the other tags on these pages are ended. The comments that describe the skip-on-no-body behaviour will be out of date after this and still need a look.

The nesting matters. An inner tag's end call has to stay inside its parent's body block, or it would run for a tag whose parent skipped it. A test should force each tag's doStartTag to return SKIP_BODY and check that its doEndTag is still called exactly once. It should also check that a SKIP_PAGE from any of them still stops the page.